The send-transaction coroutine class no longer builds against the current wallet code. It still calls storage lookups, a session-token getter and an RPC send method that no longer exist in those forms. It writes an errorMessage field that the wallet state no longer has, and its coroutine signatures do not match the runtime's base class. The class should compile against today's view model, secure storage, state and transfer APIs. Its behaviour must stay the same: the labelled resume steps, loading-flag resets, "Invalid amount" handling and the results passed to onComplete. Until then, sending funds from this path is broken.

SendTransactionSuspend is a hand-written state machine on top of SuspendLambda. In step 0 it reads the address and pending query from the view model. If either is missing it returns without touching isLoading or calling onComplete. Otherwise it sets isLoading, then walks four resumable calls. Label 1 is the private-key lookup, label 2 the public-key lookup, and label 3 the session token, which arrives as a plain value rather than a Result. Label 4 is the send itself. Today those calls are secureStorage.getPrivateKey(query, this), getPublicKey, getSessionToken and rpcClient.sendTransaction(..., this). Failures go through ResultSupport.throwOnFailure and ResultSupport.createFailure, and state updates write errorMessage.

None of that lines up with the surrounding code any more. SendTransactionAction, the direct-call version of the same flow, works with secureStorage.readStringPref and saveStringPref, which return Results. It also uses getKeyMaterialSuspend and sends through a top-level function that takes the VM type, the network and the rpcClient first. Both classes now write isLoading and error on the state copy. This class also overrides invokeSuspend with an untyped result and returns an untyped continuation from create, and those signatures do not match SuspendLambda. The fix is to adapt this class to the same APIs and leave its control flow alone.

I keep the state machine and do not rewrite it as a plain suspend function. The labels, the COROUTINE_SUSPENDED checks and the step <= n fall-through carry the exact behaviour I need to keep. A rewrite would risk changing where loading is cleared or which failures are tolerated. Instead, each suspending call becomes a small wrapper that invokes the real API with this as the continuation: callForResult for the Result-returning calls and callSuspending for the key material. The send goes to transferTransactionSender(vmType, networkType, rpcClient, fromAddress, toAddress, amountStr, privateKey.orEmpty(), publicKey, sessionToken). invokeSuspend takes kotlin.Result<Any?> and uses getOrThrow in place of throwOnFailure. create returns Continuation<Unit>, and invoke starts the machine with Result.success(Unit). Subclassing SuspendLambda and calling createFailure need internal access, so the file gets a suppression for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. The super call also needs an explicit cast of the completion.

Some edge cases have to survive intact. A failed private-key lookup clears isLoading, sets error to the exception message, passes a failure to onComplete and stops. A failed public-key lookup is tolerated, and the key becomes null; I check this with Result.isFailure. A non-numeric amount still produces "Invalid amount". Scaling to a BigInteger still drops any fraction. The final branch still clears loading on failure. The label-2 call goes to saveStringPref, which mirrors how SendTransactionAction fetches its nonce. The naming there is unclear, though, and the storage API is worth a look to confirm the call really returns the stored value.

Other pieces move with this. SendTransactionAction switches from sending to isLoading, casts its storage results and calls the token-send function with the new argument order. On the SendScreen side, SendScreenContent2 gains the onQrClick parameter. I still need to check that WalletState has error and no longer has errorMessage, and that both wrappers pass through COROUTINE_SUSPENDED correctly.

Tests should cover each path. With no address or no pending query, neither onComplete nor isLoading changes. A private-key failure ends with isLoading false, error set to the exception message and a failure result. A public-key failure still reaches the send with a null key. A bad amount yields "Invalid amount". A successful send delivers its result to onComplete. A test should also confirm that the send receives the addresses, the scaled amount and the keys in the right positions.